Several fields on the per-side spawner object have names that hide what they hold. The field called "team" is not the side's own team but the alliance group, 0 to 3, that it shares with allied sides. Next to teamName and teamIndex it is easy to misread. The cached flag "canAct" really records whether the side is the only one with units in its alliance, not whether it may act. The computer's "timeLimit" and "distance" are its shot fuse time and its distance to the nearest enemy. The names should say what the values mean so turn order and AI code read correctly. Behaviour must not change.

Right now the constructor stores rosterIndex in a field named team. isAloneInTeam counts, for each of four slots, how many sides with units left point at that slot, then returns true when this side's slot holds no more than one. BattleScreen uses that value to index teamTotals and teamSideCounts, to match against the rows of teamHealth, and to decide in the turn rotation that allies never follow each other. All of that is alliance logic, but it is called "team" in a class that also has teamName and teamIndex, which really are about the side's own team. The cached result goes into canAct, and the rotation test reads "hasPlayed && !canAct". That sounds like a rule about permission, when it is really "this side has played and shares its alliance". The comments already try to explain this. So the cause is naming, not logic.

I could add more comments and leave the names alone, but the confusion sits at every use site in BattleScreen, where no comment is nearby. Renaming the fields and the method so they match the concept fixes every reader at once. I leave teamIndex and teamName as they are, because they really do describe the team slot. The rename then separates the two ideas cleanly. The computer's timeLimit and distance get the same treatment, since the comment already calls them the fuse or flight time and the distance to the nearest enemy. Names that say so stop them being confused with generic timers or distances elsewhere.

This is purely a rename, so there are no new edge cases. The counting array keeps its four entries and still assumes the alliance is 0 to 3, and the comparison and return values in the alone-check stay the same. I have to update every reference. BattleScreen touches the alliance field in the living-side check, the health totals, the side counts, the rotation skip and updateTeamHealth, and it calls the renamed method in two places. isEnemyNearby sets the distance field. Wherever the AI reads shot time and aim power probably needs the rename too, and I still need to search for those uses.

The tests set and read the field directly, so RulesTest, ChallengeTest and CampaignTest must switch to the new name. Their assertions should stay as they are: the two-against-two rotation where allies never follow each other, a side with no units being passed over, the team bar matching what is left, campaign sides being 0 for the player and 1 for the rest, and challenge colors. Those tests passing unchanged shows the behaviour is the same.